The sword-powers block placement test is flaky or wrong in its final case per block, where no client player is set. That case uses a yaw of 45, which lies exactly between two facings. It should use an unambiguous yaw so that the expected metadata is well-defined.

For each block name, the loop runs `facing` from 0 up to and including `yaws.length`. Each pass but the last takes its yaw from `yaws[facing]`. The last pass sets `Minecraft.func_71410_x().field_71439_g` to null and hard-codes `field_70177_z` to 45. The assertion still expects metadata `facing % 4` for that pass, which is probably 0 if `yaws` holds four entries. A yaw of 45 sits right on a quadrant boundary, so the usual floor-and-round facing calculation can land on the next facing. If the block still reads a yaw on the no-player path, the result then depends on rounding rather than on the intended orientation.

I will take the yaw from `yaws[facing % yaws.length]` instead. This reuses an entry from the table, makes the last case follow the same pattern as the others, and lines the yaw up with the `facing % 4` expectation. I am not adding a new magic angle. The player-nulling condition and the assertion stay as they are, and the test should still confirm metadata 0 for the no-player placement.